In the friend list screen, LiveData observers are bound to the fragment itself and not to its view. After the view is recreated, updates can reach a destroyed view or observers can stack up. Failures to open a friend chat are also silently swallowed. Updates should follow the view's lifetime and failures should be logged.

In observeViewModels, FriendListFragment subscribes to the contacts, live-status and unread-request-count LiveData using `this` as the lifecycle owner. A fragment can outlive its view, for example on the back stack. If observeViewModels runs again when the view is recreated, which is probably the case since it sits next to setupViews, new observers pile on top of the old ones. The old observers also keep firing into callbacks like onFriendsLoaded, which touch views that may be gone. Passing getViewLifecycleOwner() ties each subscription to the current view. It is removed on onDestroyView, and LiveData redelivers the latest value when the new view subscribes. I still need to confirm that observeViewModels is only called after the view exists, since getViewLifecycleOwner() throws before onCreateView returns.

Separately, the empty catch around building and starting the friend-chat intent hides real failures, such as a null user info. I don't want to change the behaviour, so I keep catching and log it through AppLog.logInfo with TAG3 and the exception. A test should rotate or recreate the view and check that each callback fires once per update.